The safety-area property views add their child views to panes in inconsistent ways. This view uses an infix form (`pane add view`), and a sibling view uses a two-argument function (`add(pane, view)`). We want every view to use one ordinary call form so the code reads the same everywhere. Each pane should still get exactly the same views, in the same order.

In SACustomZoneSphereView, buildGeometryPropertyPane puts validSpaceView into the geometry pane with the infix form `fxGeometryPropertyPane add validSpaceView`. It does this before calling super, so the valid space view sits above the base geometry properties. buildParameterPropertyPane adds six views in order: priority, collaborative zone, TCP robot limits, safety stop modes, TCP direction limit and dynamic zone enable. buildParameterAdvancedPropertyPane adds the joint speed and joint angle limits. The multi-plane view does the same work with the free-function form `add(pane, view)`. I want one convention across these views, and the plain member-call form `pane.add(view)` is the clearest. It doesn't depend on an infix declaration, and it reads like any other method call.

This is a mechanical rewrite, so the risk lies in behaviour changing by accident. Order matters, because the views appear in the order they are added. validSpaceView must still come before the super call, and I keep every call in its current position. I should check that the member-style `add` on Parent resolves to a function that behaves like the infix one. I expect it does, but I haven't confirmed it. Other views in this family are being brought into line at the same time, so the multi-plane view needs the same call-form change. Any test should pin down the children of each pane and their order after building, and it should pass with identical results before and after the rewrite.